Two problems in the consent SDK's backend sync. First, when the cached SDK purpose map is still marked valid but its stored row can't be read, getSdkConsentStatus goes ahead with nothing instead of fetching fresh data. Second, the completion callback onBackendSyncComplete can fire before every domain has received its consent, and a domain view can be touched after it was destroyed. Sync should finish only once every domain is done, and an unreadable cache should behave like no cache.

Today, when CacheManager.isCacheValid reports "SDK_CACHE" as valid, getSdkConsentStatus takes whatever getCachedSDKPurposeMap returns and passes it straight to handleApiResponse. If the stored row can't be read, that value is probably null, and the listener never gets a real status. The simplest fix is to treat a null map exactly like an invalid cache: call fetchFromBackend and return. I'd rather do that than add null handling inside handleApiResponse, because a backend fetch is the right recovery.

The sync problem is in the WebViewClient. setConsentAndHandleCompletion runs from both onPageStarted and onPageFinished, and every run decrements the shared AtomicInteger. With two domains the counter starts at 2, so the first domain's two callbacks alone can bring it to zero and trigger onBackendSyncComplete early. The second call can also reach a view that the first call already destroyed. onPageFinished is the point where the page can actually take consent, so I'll drop the call from onPageStarted and keep the logging there. That gives one decrement per domain. I'll also update the method's doc comment, which currently describes the double call. Tests should check that with several domains the completion fires once, only after the last domain's page finishes. They should also check that a valid but unreadable cache leads to a backend request.